The UI code in app.ui calls Kotlin runtime helpers through opaque aliases such as J3.k_2.f, J3.k_2.a and v3.n_2.a. Readers cannot tell at a glance that these are parameter null checks, equality checks and the Unit return value. I want these call sites, starting with SearchStateUpdater and the other UI lambdas and composables, to use the standard, recognizable Kotlin runtime names. Behavior must stay the same. The point is that the code becomes easier to read and maintain.

In SearchStateUpdater, both branches of the switch on kind call J3.k_2.f(it, "it") on the incoming Item. This works as a non-null parameter check. The default branch compares the current item's id with it.id through J3.k_2.a, which is a null-tolerant equality, and both branches return v3.n_2.a as the lambda's Unit result. The same three aliases show up in TvCardContent3, ItemCardContent, AuthScreenLambda and TileComponents. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import those two classes in each file. I considered wrapping the aliases in local helpers with clearer names. That would still add indirection, so referring to the runtime classes directly is simpler and matches what Kotlin readers expect. I'm assuming the aliases map one-to-one onto these members, and that needs a quick check before I replace them everywhere.

The logic itself must not move. The "" fallback for a missing category name stays, and so do the playback guard that excludes Taken, Busy, Failed and Idle and the loading and visibleState updates. The message strings passed to the null checks stay exactly as they are, for example "it" and "$this$TvCard". areEqual needs to keep the null handling of the id comparison, because currentItem may be null. Other files in the project probably use the same aliases and should be converted the same way. Tests should confirm that a null argument still throws, that the same-id case leaves playback untouched, and that the lambdas still return the Unit singleton.